Two input-dialog behaviours have no test coverage. First, a decimal typed with a German comma (for example "150,5") into an auto-complete number field whose allowed range tops out at 100 should be rejected as invalid. Second, a text field with a fixed pattern such as two digits, a space, two digits, a space and two digits should show a partial entry like "12 3" with the open slots marked, as "12 3_ __". Both behaviours are easy to break without anyone noticing, so we want them checked by the existing dialog input tests.

The dialog input test class already covers smaller helpers, such as `parseForGuide` turning a tip's paragraph markup into plain text and `setTextWithMorePerformance` on an edit text. The parsers behind the dialog's number and pattern fields have no coverage there. `AutoCompleteDoubleEditControlParser` decides through `isValid` whether a typed value fits the field's limits. `StringEditControlTextParser` turns what the user types into the slotted display string through `parseTypingToDisplay`. I want both of these pinned down.

For the range check, the risky case is a German decimal. The cell carries the parsed double 150.5 next to the raw text "150,5", and the field's `AppearanceModel` holds a `Range` from 0 to 100. If the comma trips up parsing, or if only the integer part gets compared, a value over the limit could slip through. So the test builds a realistic `AutoCompleteEditModel` for a "Kilometer" field with `ControlTypeResult.AutoCompleteDoubleEdit`, the default state, a regular context, a zero `IndexModel`, and that range. It then asserts that `isValid(...).isValid` is false. The constructor takes a long positional list. I only care about the type, the label and the appearance range, and the rest stays neutral. The third `Range` argument is unclear to me, so I leave it null. The parser needs a `StringResource`, probably for its error messages. I build that from `RuntimeEnvironment.getApplication()`, which assumes the class already runs under Robolectric; that still needs a quick check.

For the pattern field, I describe the mask with `PatternPartModel` entries. A digit part uses the regex "[0-9]", and a separator part carries "\\s" in its third argument. The input "12 3" fills the first group, the first separator and one digit of the second group. I expect the display to keep the typed characters and the literal spaces, and to show underscores in every open digit slot, which gives "12 3_ __". This pins three things at once: typed spaces are matched to separator slots rather than counted as digits, the separator after an unfilled group still appears, and the trailing group is fully padded.

No production code changes here, only two new tests and imports of the model classes, the two parsers and `StringResource`. Each test checks one behaviour with a plain assertion and gets a name that reads as the rule it guards.